The view binding for the main activity repeats every view's type in an explicit cast on each child lookup, even though the lookup helper can already infer the type from the variable it assigns to. The casts add noise to an already deeply nested method, and the IDE and lint probably flag them as redundant. I want the lookups written without the repeated casts so the binding code is easier to read and maintain. Behaviour must not change: the same views are found, the same required views are null-checked, and tvBadge and tvHint stay optional.

Right now the bind method looks up each child with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: LinearLayout for bottomToolbar, errorGroup, loadingOverlay, offlineBanner and tvBadge, Button for the five buttons, TextView for the titles and tvHint, plus FrameLayout, ImageView, ProgressBar, SwipeRefreshLayout and WebView. Before each lookup it reassigns id so the failure path can say which view was missing. Every required view then goes through its own null check, which builds the long chain of nested ifs. tvBadge and tvHint are looked up with no null check and may stay null.

The casts are pure repetition. findChildViewById is probably declared generically so its return type is inferred from the assignment target. If so, writing the type both in the declaration and in a cast says the same thing twice, and tools flag the cast as redundant. I still need to confirm the helper's signature in the project's version of the library. If it returns a plain View, removing the casts would not compile, and I would need to know that before touching anything.

I am choosing to remove only the casts and leave everything else alone. The nested structure suggests other cleanups, such as flattening the null checks into early returns or looping over a table of ids. Either would change the control flow and the way id reaches the error path. That is a bigger change with more risk, and the task is only about readability of the lookups. The declared types on the left stay exactly as they are, so every field keeps its current static type and the code that reads these fields needs no change.

On edge cases, runtime behaviour should be the same. With a generic return, the compiler still inserts a type check at the assignment. A view whose layout type differs from its declared type therefore still fails with a ClassCastException at the same point, just as the explicit cast does now. Null results pass through either way, so the null checks keep working. tvBadge and tvHint are still assigned without a check and can be null, as the existing comment says. Callers must keep guarding them. The tvBadge field is declared as a LinearLayout even though the name suggests text. That is unclear, but it is unrelated to this task, so I leave it.

Nothing else should need to change if the helper is generic. The constructor call, the error message built from id, and the field declarations all stay as they are. I should check whether other binding classes in the project use the same cast pattern. For consistency they may want the same treatment, but that is a separate decision and not required here.

A test should pin down that inflating and binding the main layout still gives a binding whose required fields are all non-null and of the declared types. It should also check that tvBadge and tvHint may be null without an exception being thrown. A second test worth having removes or retypes a required view in a test layout and checks that binding still fails. The failure should name the missing view's id, as it does today, so that removing the casts has not changed the error path.